Doctor login sends the username and password as query parameters in the request address. That address gets written to server and proxy logs, so the password ends up stored there. Login should send its credentials in the request body instead and keep the address free of them.

Right now `ApiEndpoint.doctorLogin` is declared as a GET on doctor_login.php. Username, password and device_id are all bound with `@Query`, so Retrofit puts all three into the URL. Anything that records URLs keeps the password. The fix is to make the call a form-encoded POST: add `@FormUrlEncoded` and `@POST` and change the parameters to `@Field`. The method signature stays the same, so callers don't change. The server script probably needs to read POST fields rather than the query string, and I still need to check that, along with the test stub server that answers doctor_login.php.

In AppEntryActivityTest, after the existing login flow, I'll build the call through `AppController.getInstance().getSewaApiEndpoint().doctorLogin("asha", "asha123", "")` and look at `request()` without executing it. The test should check that the method is "POST" and that the URL string doesn't contain "asha123". That way a later switch back to query parameters is caught.